The red-packet snapping screen no longer compiles against the current shared UI library and the newer Android support fragment API. The fragment lifecycle overrides now take non-null inflater and view parameters. The list adapter hooks and the title setter have changed shape. The screen should build again and behave as before: the same title, the same empty list, and the same "暂无红包可抢" empty state.

Right now PacketSnappingFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. It calls setTitle("抢红包"). Its inner adapter overrides bindItem and a loadPage whose callback takes Any?. Those signatures no longer match the base classes, so the overrides fail. The fix is to match the current API. The inflater and view become non-null. The title is assigned through the title property. bindItem becomes bindItemView. The loadPage callback is typed as (List<String>?) -> Unit, which fits an adapter over String items. DefaultListView now needs a non-null Context, so I pass context!!. By the time onCreateView runs the fragment should be attached, so I accept that assertion rather than add a null branch.

The behaviour stays as it is. The title is still set once in onViewCreated, not on every resume. loadPage still sets the loading layout's result to None and reports null data, so the empty-state text shows. PacketFragment and the other CommonFragment subclasses need the same migration. A check should confirm that the screen opens with the title "抢红包" and shows the "暂无红包可抢" empty state.